Long operations written outside the Swing dialog code cannot report progress or check for cancellation without depending on the progress dialog class directly. They should be able to drive the progress dialog through a UI-neutral contract, so that non-UI code stays free of Swing dependencies.

The progress dialog already tracks cancellation: isRunning() returns !cancelled. It also updates its status line through setStatus, which runs the change on the event thread and shows a single space for a null or empty status. I am adding a small ProgressTracker interface in the common package with setProgress(int, String), setNote and isActive, and having the dialog implement it. The dialog probably already has a matching setProgress(int, String), but that still needs a look.

I could write a separate adapter class, but implementing the interface directly is simpler. isActive just delegates to isRunning, and setNote to setStatus, so existing callers keep their method names. Because of that delegation, setNote inherits the thread handoff and the empty-text handling. A test should use the interface and check three things: isActive turns false after cancel, and a null or empty note leaves the status label showing a single space.